The app-updater class no longer builds against the rest of the project. Its imports still point at the old locations of the generated dialog binding and of the view helpers (setGone, subscribeWithSchedulers). Its calls to the preferences object and to the dialog builder use names that the current APIs probably no longer offer. I want the class to compile again and keep its behaviour. It must still record the version-check time after checking, installing, ignoring or cancelling. It must still show the install dialog with its cancel and OK actions, and hide cancel when stopUse is set.

The updater does three things that touch other parts of the project. It imports ViewDialog2Binding from a com.evnevo.app.databinding package and the setGone and subscribeWithSchedulers extensions from a bare ui package. It writes the last check time through preferences.setCheckVersionTime(...) in five places: the version-check response, installApk, the file-chooser path, and the download and cancel click handlers. It builds the install prompt with DialogBuilder using orBindBinding<ViewDialog2Binding>(), setOnCancelClick, a named showConfirmText argument and show(). All of these look like references the project has moved past. Related code is shifting to app.* packages and renaming model properties (favorite, chapterUrl), so this class is probably stale in the same way rather than wrong in its logic.

The fix is to follow the current names and leave the logic alone. The binding comes from app.databinding. The view helpers come from app.view.util. The preference write becomes a plain property assignment, preferences.checkVersionTime = .... That suggests the preferences type now exposes a Kotlin property, or a getter and setter pair that Kotlin sees as one. I prefer the property form over keeping a wrapper setter, because it matches how the type is meant to be used now. I keep the timestamp values exactly as they are. System.currentTimeMillis() is still read at the same moment in each path.

The dialog needs the most care. The builder's accessor is getOrBindBinding(), and it does not take a type parameter, so I cast its result to ViewDialog2Binding. That cast only holds if the builder was inflated from the dialog-2 layout, and the tvTitle, tvContent, tvCancel, tvOk and divider ids in use suggest it was. The cancel action moves from setOnCancelClick to setOnClick with the same empty lambda. I still need to check that setOnClick on tvCancel dismisses the dialog the way the cancel-specific call did. Otherwise tapping cancel could leave the prompt open. The OK handler passes true positionally in place of showConfirmText = true. I need to confirm the third parameter of setOnClick carries that meaning. I also need to confirm that show2() is the builder's method for actually displaying this dialog, not a variant with other side effects.

The stopUse branch matters here. With stopUse set, divider and tvCancel are hidden through setGone on the binding. The change must keep that working, or a forced update could be dismissed. Both the download and cancel handlers still write the check time. The cancel handler still sets downloadCancelled and dismisses, and the download handler still dismisses only when the dialog interface is non-null.

For tests, the first bar is that the class compiles. Beyond that, I want coverage on the behaviour that could drift. After a successful version check, after installApk, and after either button in the download prompt, checkVersionTime should hold a recent timestamp. With stopUse true, the cancel button and divider should be gone. Tapping OK should call installApk with the saved file name. Tapping cancel should close the dialog.